Two paths in the remote appliance service are broken. Looking up stored metadata for an appliance that isn't in the user's list crashes the reactive chain with a null-value failure instead of reporting a clear "not found" error naming the appliance. Deleting an appliance never runs its follow-up cleanup, so the appliance is never disconnected locally. Both should behave correctly.

In getStoredApplianceMetadata I map over the stored metadata list and return null when no entry's id matches applianceId. RxJava 2 forbids null values, so a miss becomes a NullPointerException rather than a meaningful error. I'll switch to flatMap and return Single.just on a match, or Single.error with a NoSuchElementException carrying the applianceId otherwise. That keeps the Single type and gives callers something specific to handle. Returning a Maybe would change the signature and every caller, so I'd rather not. Callers that relied on the old failure should probably still be checked, since the error type changes.

In the delete flow, deleteApplianceRx wrapped by withExceptionParser is converted with toObservable() and then mapped. That source looks like a Completable, which only completes and never emits, so the map that calls disconnectAppliance never runs. Adding toSingleDefault(metadata.getId()) before toObservable() emits the id on success, so the map runs. A failed delete still propagates its error and skips the disconnect. Tests should cover a lookup miss failing with NoSuchElementException, a hit returning the metadata, and a successful delete calling disconnectAppliance once.